The line-segment crossing checks in StandardGraphics give wrong answers when one of the two segments is horizontal. doLinesCross and doLinesCrossWithinLine report a crossing whenever the two infinite lines meet at the horizontal segment's height and the other segment spans that height, even if the meeting point lies left or right of the horizontal segment. Rounding in the computed crossing point can also make the strict check miss real crossings on a horizontal segment. Both checks should report a crossing only when it truly lies on both segments, so that edge and overlap tests built on them are reliable.

Both checks get the crossing of the two infinite lines from the helper that returns a Point2f. For parallel lines they fall back to point-on-line tests. Otherwise they decide using only y: doLinesCross asks whether (y1-yc)*(y2-yc) and (y3-yc)*(y4-yc) are both at most zero. doLinesCrossWithinLine asks for both below -0.01, and for a horizontal segment it instead requires yc to equal that segment's y exactly while the other product is below -0.01. Checking y alone works for sloped segments, because for a sloped segment y fixes x along the line. For a horizontal segment the y range is one value. The product is always zero, so the segment's x extent is never checked. Any sloped segment crossing that height anywhere on the infinite line counts.

The fix is to add an x-range condition only for horizontal segments, reusing the product pattern with xc from the crossing point. In doLinesCross I guard it with y1 != y2 || (x1-xc)*(x2-xc) <= 0, and the same for the second segment, so end points still count. In doLinesCrossWithinLine the horizontal branches also require (x1-xc)*(x2-xc) < -0.01, matching that function's rule that crossings at or very near end points do not count. I could check x for every segment, but that is redundant for sloped ones and adds more float comparisons near the margin, so I keep the change narrow.

The strict branch compares yc == y1 exactly, which is fragile. When the second line is horizontal, the helper computes yc as m1*xc + q1, which can round away from q2 and make the equality fail. So when m2 == 0 I return q2 directly as yc. When the first line is horizontal, m1 is 0 and m1*xc + q1 already gives q1 exactly, so no change is needed there. Vertical segments take the earlier x3 branch in the helper, and parallel lines give an infinite x and take the fallback, so neither reaches the new conditions. The file also needs an explicit import of javax.vecmath.Point2f. That probably goes with related changes in other files, which I still need to look at.

Tests should cover a horizontal segment and a sloped segment whose lines meet beyond the horizontal segment's ends: both checks must return false. They should also cover a genuine interior crossing, where both return true. A crossing exactly at the horizontal segment's end point must be true for doLinesCross and false for doLinesCrossWithinLine. Cases with the horizontal segment given first and given second should both be exercised.